The playlist comparator calls helpers through opaque names like `f.b` and `f.a` from `b.d.b.f`, so nobody can tell what they check. Switch to the readable Kotlin runtime names used elsewhere in the playlist code. Sorting behaviour must stay the same.

In `compareByName`, `PlaylistComparator` uses `b.d.b.f`. It calls `f.b` on each parameter, which is clearly a non-null parameter check. It calls `f.a` on the two names, which is an equality test. If the first name compares greater, it returns 1. Otherwise it returns 0 when the names are equal and -1 when they are not. The names hide what the code does. The sibling playlist classes are moving to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, and this file should read the same way.

I am swapping the import for `Intrinsics` and using `checkParameterIsNotNull` and `areEqual`. The ordering logic stays as it is, so the ordinal comparison, where uppercase sorts before lowercase, is unchanged. `AllPlaylistActivity` sorts tracks with this comparator before building the dialog names, so a test should confirm the order is identical. It should cover equal names returning 0 and mixed-case names ordering the same as before.